In the selection list, audio rows are inconsistent. Only rows that are not the selected one get their badge made visible and their audio icon set. The selected row shows the pause indicator but can keep a stale or default icon and badge state. A freshly created adapter may also treat the first row as already playing. Every audio row should show its badge and audio icon, and only the truly selected row should show the pause indicator. Image loading and broadcasts go through calls with unclear names and should use the libraries' normal readable API. The owning screen also needs a simple way to redraw the list.

Today the audio branch in the bind code sets `imageView_video` to the pause drawable when `position == selectedPosition`. It does nothing else for that row. The badge visibility and `icon.setImageResource(resID)` only happen in the else branch. The comment above it even says the selected row's icon "stays the default set above", and the default is the generic drawable set just before the type checks. So the playing row loses its audio icon. Because holders are recycled, its badge may also stay in whatever visibility state the holder last had. The fix is to keep the pause-versus-play choice inside the if/else and move the visibility and icon calls after it, so they apply to every audio row. I also want to update the comment to describe that.

Then there is the starting value of `selectedPosition`. Its declaration is elsewhere in the class. It is probably a plain int, which would default to 0 and make row 0 look as if it were playing before anything is played. I plan to set it to -1 in the constructor, next to where `items` and `paths` are created, so a new adapter means "no player". The sibling adapters have the same issue with their `playingPosition`, so they get the same initialisation.

Image loading currently goes through `c_2.a(activity).a(uri).a(new e_2()...).a(icon)`. What those single-letter methods mean is unclear at a glance. From how they are used, the two-int call is a size override, the one-drawable `a` is a placeholder, `b` is an error drawable, and `e()` is a centre crop. I plan to write each chain with Glide's normal API: `Glide.with`, `load`, `apply(new RequestOptions()...)` and `into`, using `override`, `placeholder`, `error` and `centerCrop`. The sizes stay the same: 100 for image rows, 50 for video rows, and 80 in the file-type icon path. One chain sets an error drawable twice. I will translate it as it stands rather than quietly change which drawable ends up as the error image. I prefer this to a shared helper because the call sites use several different sizes and drawables, and a straight mapping is easy to check against the old lines.

`sendChoiceBroadcast` calls `androidx.i.a.a_2.a(activity).a(intent)`. I plan to replace that with `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` and import the class. The action string "setItemChoise" and the extra key stay exactly as they are, because receivers elsewhere depend on them. The same import and call change applies to the other adapters and to the image fragment's broadcast, so nothing in the app still goes through the unclear names.

The owning screen needs to redraw the whole list, for example after the playing row changes. Rather than have callers reach into RecyclerView internals, I plan to give the adapter a small public method that calls `notifyDataSetChanged()`. Anything that updates `selectedPosition` from outside should probably call it; those callers still need a look.

A test should bind a new adapter with audio items and check that no row shows the pause drawable. It should then set a selected position and confirm that this row shows the pause drawable, a visible badge and the `resID` icon, while the other audio rows show the play drawable, a visible badge and the same icon. It should also check that a choice broadcast with action "setItemChoise" and the path extra reaches a receiver registered with `LocalBroadcastManager`.